The support chat feels slow and limited. When a buyer submits a question, nothing answers until later, and they must go back to the ticket list and reopen the ticket to see any reply. An operator's reply also only shows after leaving and reopening the ticket. Buyers should get the AI assistant's answer right away, with a way to say "✅ Tushunarli" and close the ticket. A closed ticket should still open from the full list so it can be escalated to an operator. Operator replies should appear on refresh inside the open ticket. Tickets should also accept a photo and a recorded voice message.

Today's support test shows the flow as it stands. The buyer picks "Boshqa savol", types the problem and presses "Yuborish". The app then shows the ticket under its "Murojaat №" title with the text echoed back. The AI answer only shows up because the test injects it with `AppDriver.SERVER.aiReply`. After that the user taps "↻", finds the ticket title and opens it again. The operator reply works the same way: `staffReply` is sent to the server, then the user refreshes, reopens the title and finally sees the message. So the user is always asked to wait and then dig back into the ticket.

The behaviour I want is different. Submitting a question should bring back the HB AI answer at once, marked "✨ HB AI", with a "✅ Tushunarli" button. The ticket is stored with status "ai". Pressing "Tushunarli" closes it and brings the user back to a screen offering "Yangi savol". From there, "↻" leads to "Murojaatlarim", the list of all tickets, and the closed ticket opens from it. Inside that ticket, "📝 Murojaat qoldirish (operator)" still hands it to an operator and sets the status to "new". That check stays, and so does the later part with "Orqaga" and "Faol murojaatlar".

For the operator reply I want the user to stay inside the ticket. A refresh there should pull in the new message without navigating away. I will trigger the reply through a driver call, `app.server("staffReply", id, text)`, instead of calling `SERVER.staffReply` directly. That keeps the step chained with the "↻" click on the same screen. The test then checks that the "🟢 Operator · operator" label appears without reopening the title. The driver probably needs this `server` hook added, together with `pick`, `allow` and `waitSeconds` for the new test, so that still needs a look.

Attachments get their own test. The user taps "📷 Rasm" and picks a small temp file that starts with PNG magic bytes. Pressing "Yuborish" with only a photo and no text must not create a ticket, and I assert the ticket list is still empty at that point. Once text is typed and sent, the first message's `photo` field has to be a server URL containing "/media/", not a local path. That same URL should appear on screen, which shows the app renders what the server stored.

Voice needs more care. The first tap on "🎤" raises the microphone permission prompt. After `allow()` the user taps again, waits two seconds, and sends with "⏹ Yuborish". The bubble should read "Ovozli xabar (2 s)", and the stored message should reference "/ovoz.ogg". For the shown duration to match simulated time, the recording start has to be measured on the same clock the test advances. In `TalkingRulesTest` the start time passed to `VoiceRecordingAction` therefore becomes `android.os.SystemClock.uptimeMillis()` rather than wall time. That keeps the "Juda qisqa" too-short check consistent with the action's own measurement.

Taken together, the tests should pin down several things: the immediate AI answer and the "ai" status, closing through "Tushunarli" and reopening from the full list, escalation to the "new" status, and operator replies arriving on refresh inside the ticket. They should also cover that a photo alone is not sent, that the photo URL is stored and shown, and that a voice note is stored with a two-second duration label.